ImageEditResult still refers to the old ImageEditQuery and FeedbackStatus types in its fields, constructor and toString. Those types are being replaced across the project by EditPrompt and FeedbackType. This class needs to move to the new types so it compiles and interoperates with code that now produces and consumes them. Behaviour and the public field names should stay as they are.

ImageEditResult is an immutable value holder over four fields: the edit query, a TTL cache image file, a feedback status and a generation result. Two of those fields are typed as ImageEditQuery and FeedbackStatus. The constructor signature uses those types, and so do the local copies in toString. Other parts of the project now work with EditPrompt and FeedbackType instead. So this class no longer fits with callers passing the new types, and probably no longer compiles if the old types are gone.

I only swap the types in the field declarations, the constructor parameters and the toString locals. I keep the field names imageEditQuery and feedbackStatus, even though they now read a little oddly. Renaming them would break every caller that reads these public fields. The null-tolerant equality and the toString array of four values don't depend on the concrete types, so they should need no change. I still need to check equals/hashCode for any type-specific casts. Every construction site and every reader of these fields has to be updated to pass and expect the new types. A test should build an instance with EditPrompt and FeedbackType values, including nulls, and check that equality and toString still work.